In Sprite, the method that runs when a sprite touches down is called resetState, and its boolean parameter is just called flag. Neither name says what happens or what the boolean means, so the landing logic and the fall-effect condition are hard to follow. Rename them to describe landing and the tile-3 case, and tidy the weapon-bank save, without changing behaviour.

resetState(boolean flag) is really the landing routine. When flag is set, it snaps posY to a 15-pixel tile row from bounds[3] and takes the row above. It then clears timer and spawns effect 21 after a drop of at least 8 tiles from fallStartY, unless state or prevAction is 12 or flag is set. Going by the snapping branch, flag probably means the sprite came down on tile type 3, so I'll rename the method to land and the parameter to onTile3. The other option is to leave the names and add a comment, but a comment does nothing for call sites. Every caller of resetState needs updating; I still have to find them and confirm the true case really is the tile-3 path.

Separately, in the weapon-mode switch, the temporary i used only to index bankValues[previous / 2] can go and the expression can be inlined. The comment already explains the slot mapping. Behaviour should stay identical, so a test should pin down the drop-height threshold for effect 21, its suppression for state 12 and the tile-3 case, and that attackDelay is saved to the right bank slot.